The customization screens record each monogram and additional-option pick (location, button colour, watch, pocket) through a helper with an unclear name that sits under a datastore library package. It should be a readable project-owned call with unchanged recording behaviour.

When a location is picked, MonogramColorSelectionCallback updates the label, the font state and monogramModel.selectedLocation. It also records the pick with e_2.m("Location", item, selectedMonogramData). AdditionalOptionSelectedCallback does the same for "Button Color", "Watch" and "Pocket" into selectedAdditionalData. The helper's name says nothing about what it does. Its package, androidx.datastore.preferences.protobuf, suggests it belongs to a library, so it is easy to break and hard to find. I want an extension on the selection list that takes a key-to-value pair, so each call reads as adding that pair to the list it changes. This is clearer than renaming e_2 in place and keeps it out of a foreign package.

The main risk is behaviour. I still need to check what e_2.m does when a key is already present, for example whether it replaces the entry or appends a duplicate. The new helper must do exactly the same thing. Once both callbacks and any other callers use the new helper, and a search finds no remaining uses, I can delete e_2. A test should pick the location twice and check that selectedMonogramData holds the same entries for "Location" as before.